The living-room manager and the analytics tracker have renamed their accessors. The room property getter replaces `getRoomInfo`, and `trackEvent` replaces `onEvent`. This royal-audience fragment still calls the old names, so it falls out of step with the renamed APIs. It needs to use the current accessors so the anchor avatar and the gift-click tracking keep working as before.

Right now `loadAnchorAvatar` reads the `RoomBean` through `LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue()`, and it does this twice. The first read is for the null and empty-URL guard. The second read is when it hands the URL to `ImageLoadManager`. The gift click reports "live_rank_gift_click" through `DataTrackerManager.getInstance().onEvent`. The shared APIs are being renamed, and other fragments and view holders are switching to `getRoomProperty()` and `trackEvent` at the same time. This file has to follow, or its calls will no longer match the renamed methods.

I'm keeping this to a rename only. The double read of the property in `loadAnchorAvatar` could be collapsed into the local `roomBean`. I'm leaving it as is so behaviour stays identical: the same guard conditions, including the `fltNotRank` visibility check, and the same null extras map for tracking. Other callers of the old names should be searched across the project. Some callers in other files also move `getAnchorUid`→`getAnchorId`, `getEventCode`→`getCode` and `CommonUtil.isEmpty`→`isNullOrEmpty`, and this file still needs a look for any of those. A test should confirm that the avatar loads only when the URL is non-empty and the empty view is visible, and that the gift click still fires the same event name.